Several generated RefObject implementation classes (AnnotationImpl, NotificationActivityImpl, DataObjectImpl, HumanActivityImpl and others) wrap each call to ___getElementsAtOtherLinkEnd in an explicit List cast inside getOutgoingConnectors. AnnotationImpl also casts the incoming links collection when storing it into its per-association-end fields. These casts add noise, and some likely produce unchecked or redundant-cast warnings. I want them gone across all these classes. Callers must see no change: getOutgoingConnectors still returns a List, and each association end's links still land in the same field.

In AnnotationImpl, both overloads of getOutgoingConnectors, with and without an explicit CoreConnection, take the result of ___getElementsAtOtherLinkEnd for end "46F2595C9C40229A676C11DC987E001321CBD1B1", position 1, and cast it to java.util.List before returning it. The same pattern appears in NotificationActivityImpl, DataObjectImpl, ArtificialLoopScopeImpl, SequenceConnectorImpl, HumanActivityImpl, CustomActionImpl, ReportingActivityImpl, ProcessRoleImpl and InclusiveDataSplitGatewayImpl, with only the spelling varying (List, java.util.List, extra parentheses). Further down in AnnotationImpl, a method compares associationEndMofId against six end IDs and assigns links to the matching field. Every one of those assignments carries a cast to Collection of EndStorageLink, and an ID that matches none of the six leaves every field unchanged.

Dropping the List cast only compiles if ___getElementsAtOtherLinkEnd's declared return type is already assignable to List. That is probably the case now, either because it returns List or because it is a generic method whose type is inferred from the return site. Before touching the subclasses I still need to check that signature in the base class. If it only returns a raw Collection, these getters will not compile without the cast. The links assignments are a looser case. Even if links is a raw Collection, assigning it to a parameterised field compiles, with at most an unchecked warning. If the parameter is already typed as Collection of EndStorageLink, the cast is plainly redundant. Either way the field types stay the same.

I am removing the casts rather than adding @SuppressWarnings or keeping the casts behind a helper. The code itself shows the casts add nothing once the types line up, and a suppression would hide real problems elsewhere in these large classes. Adding a typed wrapper per getter would also multiply boilerplate across a dozen near-identical classes. A plain return of the call is the smallest and most uniform form, and it keeps every getter looking the same. For HumanActivityImpl I also drop the doubled parentheses so it matches the others.

Runtime behaviour should not change. If the method is generic, the compiler still inserts a checkcast at each call site. If it returns List directly, nothing was being checked that the type system does not already guarantee. Either way, a non-List result would fail where it did before, or not at all. The comments above several getters still say the result relies on this end returning a List. That stays true as a description of the ordered end, but the same comments also say the result is cast to List, and that cast is gone, so I cannot leave those comments as they are.

Because the pattern is repeated, I have to sweep every implementation that defines getOutgoingConnectors for this end, plus any other spots that cast links in the same way. Some of those are probably in classes beyond the ones listed above. Leaving a few behind would not break the build, but it would make the codebase inconsistent and keep the warnings alive.

Tests should confirm that getOutgoingConnectors on an AnnotationImpl, and on at least a couple of the sibling classes, still returns a List whose order matches the order in which connectors were linked, through both overloads. For the links setter, a test should confirm that each of the six end IDs fills its matching field with the given collection, and that an unknown ID leaves all six untouched. A clean compile with no new warnings in these classes is the other signal to watch.